The download-tracking DAO for the RomM cache does not build against the Room and androidx.sqlite libraries the app uses. Its database handle, insert adapter, statement type and flow type are declared under unclear names that match none of those libraries' APIs, and its string bindings use a method that the SQLite statement API does not have. I want this DAO to compile and run on the same Room stack as the other RomM cache DAOs. `observeAll` should return a standard coroutines `Flow`. Recording, looking up, listing, observing and deleting downloaded ROMs must keep working exactly as they do now.

Right now `RommDownloadDao_Impl` takes a `StreamOwner` as its database. It builds its insert adapter as a `CoroutineUtils<RommDownloadEntity>` and prepares every query into a `SqlStatement`. `observeAll` returns a `RoomFlow`. All of these come from an unclear package rather than from Room or androidx.sqlite. The logic itself is already Room-shaped. It calls `performSuspending` with read/write flags, calls `createFlow` with the table name, resolves columns through `getColumnIndexOrThrow`, and uses an adapter with `createQuery` and `bind`. So the types around that logic are the problem, not the logic. There is also a real API mismatch: the code calls `bindString` on statements, but androidx.sqlite's `SQLiteStatement` binds text with `bindText`.

The sibling DAOs for the library and collection tables are being moved to import `EntityInsertAdapter`, `RoomDatabase`, `SQLiteStatement`, `createFlow`, `performSuspending` and `getColumnIndexOrThrow` from androidx, and the library one to use `bindText`. I'll do the same here rather than add type aliases that map the odd names onto the real ones. Aliases would keep a second vocabulary alive in one file that every other DAO is dropping. They also wouldn't fix `bindString`, since no alias makes that method exist on `SQLiteStatement`. So I'm swapping the imports and types and renaming each string bind. Every `bindLong` stays as it is.

I have to keep the binding order intact. The insert adapter's query lists six columns in a fixed order. Its comment warns that indices 1 to 6 must match that list: serverId, romId, fileIds, localUris, md5s, downloadedAt. Text goes at 1, 3, 4 and 5, and longs at 2 and 6. The two parameterised queries bind in opposite orders. `getByRom` binds serverId first because its SQL names serverId first, even though the method takes romId first. `deleteByRom` binds romId first. When I change `bindString` to `bindText`, the index each value goes to must not move. The entity's string fields are bound without a null check, so I assume they are non-null and `bindText` with a plain `String` fits. The `performSuspending` flags stay the same: read-only and outside a transaction for `getByRom` and `getAll`, writable and inside a transaction for `deleteByRom`.

`observeAll` keeps watching only `romm_downloads` through `createFlow`. Its row mapping reads fixed positions 0 to 5 and depends on `SELECT *` returning columns in table order. I'm not touching that, though it stays fragile if the table is ever reordered. The `INSERT OR REPLACE` semantics also stay, so a second download record for the same (serverId, romId) replaces the first.

Outside this file, `RommDownloadDao` itself has to declare `observeAll` as returning `Flow<List<RommDownloadEntity>>` from kotlinx.coroutines, or the override won't match. Anything that collects from `observeAll` and relied on `RoomFlow` probably needs a look. The install store that sits over this table is also changing its shape, with a typed `all` flow and `find`/`snapshot`, so its implementation probably needs adjusting against this DAO. The generated database class also needs checking to confirm it hands this DAO a `RoomDatabase`.

A test should run against an in-memory Room database. It should insert an entity and read it back with `getByRom`, checking that all six fields round-trip and that passing romId and serverId in the method's order still finds it. It should insert a second entity with the same key and confirm `getAll` returns one row with the newer values. It should collect `observeAll` and confirm it emits again after an insert and after a delete. Finally, it should show that `deleteByRom` removes only the row matching both romId and serverId, leaving rows with the same romId on another server untouched.